FindCommandAdapter still imports the R class, image loader and time formatter from the old base.app packages. Sibling files are moving to the com.calberel.app R and the shared app.common.util helpers. This adapter should follow so that it builds against the consolidated utilities, and a comment's avatar and time should display as they do elsewhere in the app.

Today FindCommandAdapter takes R from base.app. It loads the commenter's avatar with base.app.utils.ImageUtils.loadImageWithSharedOptions and formats w_time with base.app.utils.TimeUtils.format, passing it as a string. The rest of the app is converging on com.calberel.app.R, ImageLoadUtils and DateFormatter. The new CommantDetailActivity builds this adapter and already imports those, and RapidPayAdapter formats its pay time with DateFormatter.formatUnixSeconds. So I repoint the three imports and the two call sites. I don't add a local shim, because that would keep the old split alive.

The risk is in the time semantics. I am assuming w_time is in seconds and that formatUnixSeconds treats its string input the way TimeUtils.format did. EvaluateAdapter appends "000" for milliseconds, which hints the raw value is seconds, but I still need to check the output pattern matches. ImageLoadUtils.loadImageWithSharedOptions keeps the same (context, url, view) shape. A test should pin that a known seconds value renders the expected date, and it should cover what a null or zero w_time produces.